The presenter's callback-based adopterAnswer overload takes its callbacks as `g<? super Integer>` and `g<? super Throwable>` from an unclear `e.a.a.c.g` import. Neighbouring code is moving to the named RxJava 3 types, and this signature should declare its callbacks as RxJava 3 consumers so callers pass standard lambdas or Consumers consistently.

ReceiveAnswerListPresenter imports `e.a.a.c.g` and uses it only in the three-argument adopterAnswer overload. That overload has an empty body, and its doc comment says the one-argument version is the one that calls the API. The name `g` says nothing about what it is. Other classes, such as LogOffPresenter, SettingsPresenter2, CarEngine and HistoryRepository, are swapping the same `g` for `io.reactivex.rxjava3.functions.Consumer`, and `q` for `Flowable`. I'll do the same here: import Consumer and retype both parameters, keeping the `? super` wildcards.

I'm not changing the empty body or the overload's behaviour. That stays a separate question. Callers of this overload probably pass lambdas, which should still compile against Consumer, but anything that names `g` explicitly needs a look. The contract interface may also declare this signature and need the same change. A test only needs to show the class compiles and that the one-argument path is unchanged.